The fragment and activity code is hard to read. It spells out fully qualified names such as androidx.fragment.app.Fragment inline, and it carries casts and temporary locals that add nothing. The goal is to tidy this so the code reads cleanly and is easier to maintain. Runtime behaviour, layouts and level selection must stay exactly as they are.

LevelFragment extends androidx.fragment.app.Fragment by its full name instead of importing it. In onCreateView, the variable view is declared on one line and assigned the result of inflating R.layout.levels on a separate line. Neither does any harm, but both are noise. The same pattern shows up in MainActivity, which writes out the full IDrawerItem and Fragment names and casts the chooser title and the toolbar, and in PrivacyFragment. So the cleanup should cover all of them together, and it probably touches other files too.

In this file I import Fragment, declare LevelFragment as extending Fragment, and declare and inflate view in a single statement. Before adding the import I need to make sure no other Fragment type is already imported here, so the name stays unambiguous. Everything else stays as it is: the arguments lookup that falls back to 0, boardResources and sizeLabels, and the layout used. The type resolves to the same class and the inflate call is unchanged, so no new test is needed. A build, plus opening one board-size page, should confirm that nothing changed.